The product details page only shows "reviews" integrations. Integrations of type "link" and "url" are skipped, so merchants can't point shoppers to per-product pages such as care guides. Link integrations should open in the app's web page and URL ones in the browser, with a placeholder in the link replaced by the current product's handle.

Right now the integrations loop in ProductDetailsActivity makes a Button only for type "reviews" and ignores every other type. The page also has nothing to substitute into a link, because ProductParser never reads the product's "handle". So first the parser has to store `handle` on the ProductModel. Then the loop builds one button per integration, labelled with its label. A "link" goes to the in-app web page through productUtils.open with "url". A "url" opens an ACTION_VIEW intent, and a failure shows a message instead of crashing. Unknown types are still skipped. In both cases "product_handle" in the value is replaced by this product's handle.

In the test I open product p2, wait until the integrations layout has two children, and click the second one. The started activity's feature_details should carry elements_json.webview_url with the handle filled in, ending in /pages/care-stoneware-mug. That checks the child order, the handle parsing and the substitution together.